The app has no way to run the emotional quotient test or the love personality test against the server. It can't fetch either test's questions, send back the user's answers, or show the user's most recent results. We want both tests to work end to end. That means loading the questions, submitting the answered sheet, and reading back the latest result of each test, so the screens for them can be built.

The Retrofit interface TalberenApi ends with the question-box calls and has nothing under the inspect path on the server. I add five endpoints. Two are GETs returning BaseResponse<List<ExamQuestionBean>> for the social test and love test questions. Two are POSTs returning BaseResponse<String> that submit the answers. The last is a GET for the user's last result, typed as SocialTestRstBean. ExamQuestionBean carries userAnswer, so the answered questions can go straight back rather than through a separate answer type. The server wants the list wrapped as {"data": [...]}. For that reason both POSTs take a SocialTestResultBean body instead of a raw List or the free-form HashMap that updateBoxInfo uses. A typed body keeps the shape explicit.

The layers above must follow. HttpHelper declares the calls taking List<ExamQuestionBean>. HttpHelperImpl builds the wrapper with setData and delegates. DataManager forwards to mHttpHelper. The imports for the new beans go in each file. Edge cases: questionType 2 allows several options, so userAnswer holds more than one letter. The last-result call can come back with no result for a test the user hasn't taken, so callers must handle that. A test should pin the serialized request body to the data wrapper with id and userAnswer per question, and check that the paths match the server.